The device and group "more" page only lets the header row open the info page. Every other row does nothing. On a group's page, renaming, editing the member list and removing the group cannot be reached. On a mesh device's or mesh group's page, the mesh-specific actions are dead. The firmware ("check for update") row does nothing either, so nobody can start a firmware upgrade from this page, NB-IoT devices included. Each kind of page should act on its rows the way its device or group kind expects, and the firmware row should lead to a working update flow.

Today PanelMoreActivity is a bare Activity. It asks PanelMoreRepository for the rows of extra_panel_dev_id, or of the group id when a group is passed, and shows their titles in a ListView. onRowClick recognises one row: the item whose id is rl_panel_edit_device_rl, which opens DevBaseInfoActivity. Every other row click falls through. Nothing owns the page's behaviour beyond that one row, so group management, mesh actions and firmware checks have no place to live.

The behaviour already exists in presenters built around IPanelMoreView. GroupMorePresenter handles groups. MoreMenuHelper's createMorePresenter and createSecondaryMorePresenter provide the mesh module's presenters for mesh devices and mesh groups. DevPanelMorePresenter is the device kind with its own update check. The simplest fix is to make the activity implement IPanelMoreView and choose one presenter in onCreate, before the repository call. I considered hard-coding each action in the activity, but that would duplicate the presenters' logic and drift from it. For groups (groupId > 0) I look up the GroupBean. When its type is 1 I try the secondary mesh presenter, and I fall back to GroupMorePresenter if that returns null or the group isn't mesh. For devices I look up the DeviceBean by extra_panel_dev_id and use the mesh presenter only when isBleMesh() is true. Otherwise there is no presenter, and a null presenter has to be safe everywhere it is used.

Click routing follows the same order. If the presenter implements OnTextItemClickListener and the row is a BaseItemBean, the presenter gets the row through its a(...) and nothing else runs. Next comes the firmware row, action_check_update. A DevPanelMorePresenter runs its own check through b(). With any other presenter, or none, I open OTAUpdateActivity.a with the dev id and fromPanel false. The existing header-row branch stays as it is, after both of these. Because a presenter that listens to text items takes every BaseItemBean row, header rows included, I rely on those presenters to handle their own header.

The view callbacks showLoading and hideLoading can stay empty for this list page. finishActivity must call finish(), because removing a group has to close the page. onActivityResult forwards to the presenter's a(requestCode, resultCode, data), since the member-list screen probably reports its result that way. onDestroy calls the presenter's onDestroy. Both are null-guarded. I also expose getPresenter() so tests can reach the presenter.

Other files have to change as well. OTAUpdateActivity needs to run an OTA presenter so the firmware row leads somewhere useful: the NB one for NB-capable products and the normal one otherwise. Its layout gains a version line, and its onDestroy has to pick between the presenter and the raw ota. The group test moves from calling the presenter directly to driving this page, and PanelTestSupport probably needs a way to click a row by its action id.

Tests should drive the real route through FamilyPanelUtils.gotoPanelMore. For an NB plug, clicking the firmware row should start OTAUpdateActivity. The page should then hold an NbDeviceOtaPresenter whose upgradeInfoList has status 1, and after pressing the button it should show status 5 with "30%". For a group, renaming should reach both the cloud and the cache, the edit row should open the member list whose save sends the checked devices, and the remove row should dismiss the group once the dialog is confirmed.